The action handlers in app.ui.actions import Compose's MutableState under the alias X_2. Field types, constructor parameters and casts all read as X_2<Any?>. Other imports are aliased the same way, such as CoroutineScope, SoftwareKeyboardController and NavigationBarItemColors. A reader cannot tell from these names what the types are without going back to the import block. The wanted outcome is that these files use the real type names everywhere, so the handlers read as ordinary Compose code. Behaviour must stay exactly the same.

In BankCountryHandler, MutableState is imported as X_2. Every use of it carries that alias: the textState, countryState and dialogFlag fields, the parameters of both constructors, and the two casts `(context as X_2<Any?>).value = false` in the kind 0 and kind 1 branches. The alias is only a local rename of androidx.compose.runtime.MutableState, so the code compiles and works, but nothing in the name says what it is. Sibling files have the same problem: PhoneInputHandler, CreateBusinessAction, FormEventHandler, and ScreenContentLambda2 with o2_2 for NavigationBarItemColors. One ScreenContentLambda2 comment even mentions T.X_2 and T.c0_2.

I will drop the `as X_2` from the import and write MutableState everywhere the alias appears. I will not keep the alias and add explanatory comments, because that leaves the noise in place. The names carry no meaning, so a plain import is the honest fix. I need to check that no other symbol named MutableState is imported into the same file, or the plain import would collide. I also need to update any comment that still refers to the old aliases.

This changes names only, not behaviour. Each kind branch stays as it is: the unchecked casts of context and avatarState, the list branch, and the order of the constructor parameters. The compiler checks the renames. No new test is needed beyond confirming that the module builds and any existing handler tests still pass. A search for the aliases afterwards should show none left in the changed files.